The provider that bridges the ExoPlayer engine into the player still targets the old listener and callback interfaces, state enums, parser, quality types and diagnostics classes. The rest of the SDK has moved to a reworked event and listener API, so the provider no longer lines up with the code around it. It should follow the new API: the same callbacks, the same registration with the engine's analytics hub and the same state, error, caption and quality reporting. Its observable playback behaviour must stay exactly as it is, so integrators see no difference.

Right now ExoPlayerProvider implements PlayerListener, MediaCallbacks, VideoListener, LocaleListener and TimelineListener alongside Player2.ReadyListener and ControlListener. In onPlayerAttached it registers with the engine's analytics object through addAnalyticsListener, addVideoListener, addTimelineListener, addPlaybackListener and setEventHandler, and releasePlayer undoes those calls except the addAnalyticsListener registration of adsSession. States are reported with PlaybackState, and config.state is compared against PlayerStatus. Items are parsed with MediaItemParser.parseObject and parseString. The constructor takes a lifecycle owner typed as c.t.p_2, a name whose meaning is unclear. It passes that owner straight to PrivateLifecycleObserverEpp.

The surrounding code has moved on. PlayerEventHandler is to implement PlayerCallback and StateListener, and its state callback is to become onPlayerStateChanged. The event relay is to forward track changes to PlayerCallback listeners. TimeUpdateReporter keeps its handler and a tickRunnable. The provider has to implement the new callback family (PlayerCallback, PlaybackListener, ProgressListener, TrackListener, PlayerEventListener) and override their method names. That means onCuesChanged, onManifestChanged, onParamsChanged, onPlayerCreated and getEventDispatcher. The method bodies stay as they are.

I could keep the old interfaces and add small adapter classes that forward into the new ones. That would leave two listener vocabularies in the provider and one more layer that events have to pass through. So I am porting the provider directly. onPositionDiscontinuity probably no longer overrides anything in the new interfaces, so it loses its @Override and stays an empty method. The lifecycle owner becomes androidx LifecycleOwner, and I hand its getLifecycle() to PrivateLifecycleObserverEpp. That observer's constructor still needs a look to confirm it accepts a Lifecycle.

The comment in releasePlayer says the removals mirror the registrations, and that has to keep holding under the new names. Registration becomes addCallback and addPlaybackListener for this, addListener for adsSession, addProgressListener and addTrackListener for this, setStateListener and addCallback for the event handler. Release calls removePlaybackListener, removeCallback, removeProgressListener and removeTrackListener for this, removeCallback for the event handler, and setStateListener(null). Other renames ride along in the same spirit. ErrorLog becomes ErrorTracker, and its map becomes pending. The post-increment of nextId stays, so every reported error still gets a fresh id under which its exception can be looked up. QualityOption becomes Rendition, found through findRendition and announced through eventSink.visualQuality with contentId and SelectionReason.Source.AUTO. The subtitle fields and methods are renamed on SubtitleTracks, and the renditions are set through setRenditions.

A few edge cases need care. The string parse now builds a JSONObject before calling parseItem. A malformed string still throws JSONException, and the existing catch still handles it. The playlist index now comes from playerConfig.getPlaylistIndex(), but only when getSettings() is non-null; otherwise it stays 0. The "adType" key check is untouched. The PAUSED report on READY keeps its condition: the last state was PAUSED or BUFFERING and playWhenReady is false. Caption URLs are still resolved through urlResolver, now via the builder's file method.

Tests should check that after a player swap the old engine delivers nothing to the provider or its event handler, which proves registration and release stay symmetric. They should check that load and pause emit LOADING and PAUSED. READY should emit PAUSED only under the stated condition, and BUFFERING only while playWhenReady is set and nothing is preloading. Error ids should increase and map to the stored exception. A playlist item with an "adType" key should be flagged as an ad. CAPTIONS tracks should come out with resolved file URLs.